In the address list screen, the helper that orders contacts by first letter, putting entries that do not start with a letter at the end, has an unclear name, and its parameter name says nothing either. Anyone reading the setup code or the message handler has to open the method to learn what it does. The names should say plainly what the method sorts on and what it takes. Behaviour must stay exactly the same.

The private method sortByMycpt takes the contact list, which at both call sites is Constant.allConstacts. It splits the contacts into those whose first word starts with a letter and the rest, sorts the letter group with FirstWordComparator, and rebuilds the list in place with letters first and others last. It is called during setup, before the ContractListAdapter is built, and again in the handler for message 55, before the search text is set again. "Mycpt" tells a reader nothing, and the parameter name result2 is just as opaque. The comment above the method and the comparator both point to the first word, so I will name the method sortByFirstWord and the parameter contacts.

This is a rename only. The split, the stable Collections.sort call and the in-place clear and addAll must stay exactly as they are, because the adapter is created from the same list object, which is Constant.allConstacts at both call sites. The method is private, so the two call sites in this class are probably the only references. A quick search should still confirm that nothing else mentions the old name.

The same cleanup covers similar names elsewhere, such as Constant.Bitmap becoming shareImage. Those edits belong to the other files. No new test is needed, but a check that contacts with equal first words keep their order and that non-letter entries stay last would confirm that behaviour is unchanged.